With the Fibonacci extension study, the tooltip prices and positions shown for each level disagree with the level labels drawn on the chart. The tooltip measures each level back from the trend end toward the trend begin, while the chart projects it forward from the third point by a fraction of the first leg. Tooltips should match the drawn levels. Clicking on a level line should also reliably select the study at the current chart position.

Right now the tooltip loop over `fibonacciLines`, starting at index 5, places each enabled level at `y2 - pct * diff`. It prices the level as `p1 + (1 - pct) * (p2 - p1)`, or the mirror from `p2` when the first time is not earlier than the second. That is a retracement formula anchored on the first two points. The comment above it admits that the dragged tooltip and the drawn labels use different formulas. An extension level is the third point plus a fraction of the first leg. So I set the pixel to `y3 + pct * diff` and the price to `p3 + pct * (p2 - p1)`. This also drops the time-ordering branch, because the projection is defined by the leg direction, not by which point is earlier. I still need to confirm that `diff` carries the same sign convention as `p2 - p1` in pixel space. Otherwise the tooltip would sit on the wrong side of the third point.

In the hit-test path, the retracement-line check reads `x1`, `x2`, `x3` and `y1`, `y2`, `y3`. I am not confident these hold pixels for the current scroll and zoom at that point, since earlier checks can return before that check. So I recompute them from `indices`, `beginIndex`, `widthFactor`, `startingX` and `getPixelFortheYValue` just before the `x1 != x2` test. This probably is not needed elsewhere, but it is worth a look.

Tests should pin down the following. A tooltip level's price equals `p3 + pct * (p2 - p1)` for both up and down legs. Its y position matches the drawn label. A click on a level line after scrolling still selects the study.